Several public names in the SDK are misspelled: the heartbeat flag reads "Heartbeta", the orientation field reads "oritation", and there are similar typos such as "CANEL" and "qurey". They are confusing to read and to search for. Correct the spellings everywhere they are used, including the tests, without changing behaviour.

AppConfig exposes a static boolean, isStartHeartbeta. HYSdkManager.startHeartbeat sets it to true and stopHeartbeat sets it to false. SdkHeartbetaData returns early when the flag is false, and the tests assert on it across the login, real-name and heartbeat flows. I'm renaming it to isStartHeartbeat. I'm not keeping a deprecated alias, because two public statics would drift apart: one code path would write one of them while another path read the other. Since it is a plain field with no accessor, every reference has to move together. That covers the SDK manager, the heartbeat data class, SdkTestBase's reset line and each test file, including this heartbeat test, where the assertions check that the flag is false while the forced real-name screen is up and true again after verification.

The other typos get fixed in the same pass: oritation, CANEL_PROTOCOL_URL, qureyStringWithparam, curPhonedStr, and the misnamed tv_back that actually holds iv_close. Callers outside the project would break, so the public renames probably need noting for integrators. The SdkHeartbetaData class name keeps its spelling here. Because the semantics don't change, the existing tests are the check: they should compile and pass unchanged apart from the new names.